When a stored device configuration has no service number prefix (a NULL column), reading it back gives the entity a prefix of 0 instead of leaving it unset. Callers can't tell "no prefix" from a real zero. Loading configurations should keep an absent prefix absent, so that downstream logic treating a missing prefix differently behaves correctly.

Both cursor-mapping paths in DeviceConfigurationDao_Impl, the list query that builds each _item and the single-result query that builds _result, call setServiceNumberPrefix with _cursor.getInt on the prefix column with no NULL check. For a NULL column, getInt usually returns 0, so a missing prefix becomes a literal 0 on the entity. The logo field just above already guards with isNull before reading, so that pattern is the natural one to follow. I'll wrap the prefix read in an isNull check in both places and call the setter only when a value is present. The entity then keeps whatever its field starts as, which is probably null if the property is a boxed Integer.

I need to confirm that the entity's serviceNumberPrefix field is nullable and defaults to null. If it is a primitive int, skipping the setter still leaves 0 and gains nothing. Callers that read the prefix may also need a look for unboxing a null. A test should insert a configuration with a NULL prefix and one with an explicit 0, then check that both the list and single-row queries return null and 0 respectively.